The start-the-app test renders the first screen it reaches and saves it as an image. When that screen is the main activity, the picture comes from whatever the home page shows at that moment. Often the function grid, the banners or the finance entry have not arrived from the stub server yet, and the lower half of the page is never shown. I want the run to capture the home page once its content has loaded, a second view scrolled to the bottom like a user would, and any dialog sitting over the main screen. Then the images show what a logged-in user actually sees.

Right now the test waits in a loop, idling the main looper in 50 ms steps with a 20 ms sleep between them, until a screen comes up. It then calls show with the activity's decor view and writes one file named after the activity's simple name. That is fine for simple screens like the protocol or exit-hint dialogs. The home page is different because its content arrives asynchronously from the stub server: the function grid, the banners, the white-list info, and the finance line further down. So a single snapshot taken right after the activity appears is mostly empty. Anything below the fold never appears at all, and a dialog the home page raises, for example from one of the account gates, ends up in no image.

My plan is to branch when the screen is a TFWMainActivity and hand it to a dedicated method. I'd rather not add a generic fixed sleep, because that is both slow and unreliable. Instead I wait on the real conditions with LoggedIn.await. The grid from MainScreen.functions must be non-null with a count above zero. The ConvenientBanner's view pager adapter must hold more than one page. The home fragment's isWhiteInfo must be set. After that I let the looper run for roughly half a second so images can load, then save the first shot. I'm keeping the file name start-2-TFWMainActivity.png so the existing output path stays the same. The new test classes use MainScreen and LoggedIn for the same purposes, so reusing those helpers keeps the two in step.

For the lower part, I take the RecyclerView inside the fragment's PullLoadMoreRecyclerView (R.id.listview) and scroll to the adapter's last item. Scrolling alone doesn't mean the finance row has been bound, so I wait for tv_home_finance_limit_info to exist, be shown, and contain non-empty text. Then I idle again and write start-3. Finally I loop over ShadowDialog.getShownDialogs and render each one that is still showing into start-4-dialog.png. If more than one dialog is showing, the later one overwrites the file. That is acceptable here, since usually at most one gate dialog is up.

The idle loop is the same pattern as the existing wait loop, so I'll pull it out into a small idle(Duration) helper that runs on System.nanoTime. The existing loop can stay as it is. There is an edge case: if the stub never returns banners or a finance line, await presumably fails or times out. That is the right outcome, because it points to a broken stub rather than producing a silently blank image. I'll need imports for RecyclerView, ConvenientBanner, PullLoadMoreRecyclerView, ShadowDialog, MainScreen and the home fragment and activity classes.

This code produces screenshots rather than assertions. What it should lock in is that the captures happen only after the content conditions hold, so the images are never blank. The actual content checks, such as the function labels, the banner links and the finance entry, belong in TFWHomeFragmentTest and HomeGatesTest.